A UDP socket that goes through a SOCKS5 proxy misbehaves in two ways. First, after connecting it to a peer, a packet sent with no address does not reach that peer, because the socket is really connected to the proxy relay. Second, any datagram that arrives at the local port is treated as coming from the relay, so a datagram from an unrelated sender, with its own SOCKS header, is handed to the caller under whatever sender address it names. Connected sends should reach the connected peer, and only relay datagrams should ever be returned.

Today `send` always builds the `Sock5RelayPacket` header from `dp.getAddress()` and `dp.getPort()`. Both `connect` overloads call `super.connect` with the proxy's bind address and port, so the requested peer is thrown away. A packet built without an address therefore gets a null ip, which the encoder writes as 0.0.0.0, along with whatever port the packet carries. I will keep the peer in a field, `peer`, whenever either `connect` runs. In `send`, a packet whose address is null uses that peer for the header instead. I keep the `super.connect` to the relay as it is, since replies really do come from there. The `SocketAddress` overload has to cast to `InetSocketAddress`. That is probably already assumed, but it still needs a look.

`receive` just calls `super.receive` and parses the SOCKS header from whatever arrived, then reports the encapsulated address as the sender. Nothing checks that the datagram came from the relay. I will loop until the source address equals `proxyInfo.getBindAddress()` and the port equals `getBindPort()`, and drop anything else. One subtlety: `super.receive` shrinks the packet's length to the bytes received. So I have to save the caller's length first and restore it before each retry, or a short stray datagram would truncate the next real one. The socket timeout applies to each inner receive, so the total wait can probably exceed it when strays keep arriving. That seems acceptable.

The encoder in the relay packet class currently copies from offset 0 and ignores the packet's offset. It needs to honour `dp.getOffset()` as well. The tests should pin down three things. A send with a payload at a non-zero offset should be echoed correctly. A forged SOCKS-framed datagram from another local socket, naming the echo server, must not be returned, and the next genuine echo still is. And after `connect`, a packet built with no address should reach the echo server, with the reply's socket address equal to the echo server's address.